The tab layout and several neighbouring classes call Kotlin helpers (list lookups, lazy values, function types) through imports from packages with unclear short names such as `ai`, `c2`, `db`, `mi` and `zh`, not from the Kotlin standard library the app actually ships with. This makes the sources hard to read and probably keeps them from resolving against the real runtime. The code should depend only on the standard Kotlin runtime classes. Tab selection, removal by id and the lazily created indicator animation must behave exactly as they do now.

The layout currently imports `CollectionsKt___CollectionsKt` from `ai` and `CollectionsKt__CollectionsKt` from `c2`, `LazyKt` from `db`, `Function0` from `mi` and `Lazy` from `zh`. It uses them in five places. `getSelectedTab` and the selection-change path call `getOrNull` to fetch a tab by index. `removeTabById` starts a backwards loop from `getLastIndex`. The constructor builds `indicatorAnimator` with `LazyKt.lazy` around an anonymous `Function0<ValueAnimator>`. The short package names are unclear and do not belong to the Kotlin runtime, so these references are probably what is broken. The other classes in the module, such as the fax history view model, the share source subscription handler and the segmented buttons, share the same pattern and need the same treatment.

In Java, the stable public entry point for the collection extensions is the facade `kotlin.collections.CollectionsKt`. The split part classes with the double and triple underscores are not meant to be called directly. So I point both `getOrNull` and `getLastIndex` at the one facade and keep a single import for it. For the lazy field I use `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.functions.Function0`, fully qualified at the point of use. This matches how the sibling files spell `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and it makes the origin obvious without adding more imports. Everything else stays as it is, including `s3.ViewGroupKt` and `t3.AccessibilityNodeInfoCompat`.

Behaviour has to stay identical. `getOrNull` returns null when `selectedIndex` or `previousIndex` is outside the list, and the unselect branch already guards against a null tab. `getLastIndex` returns -1 for an empty list. The loop runs while `i > NO_INDEX`, so if `NO_INDEX` is -1, as it probably is, an empty list skips the loop. Walking from the end keeps indices valid as matching tabs are removed, so several tabs sharing an id all go. The lazy animator is still built only on first access, and its initializer body does not change.

A test should pin these down. `getSelectedTab` should return null with no tabs and return the right tab after a selection. `removeTabById` should remove every tab with a given id, including adjacent duplicates and the last element, and should do nothing on an empty layout. Changing the selection should update the previously selected tab's view. The indicator animator should be created once and reused across selections. A compile of the module against only the standard Kotlin runtime would confirm that no odd package reference is left.